View lookup for view holders and activities is split across two helper classes, with different names for the same job: inflateViewHolderField, ViewUtils2.bindHolderView and ViewUtils2.bindView. This inconsistency makes the code harder to read and maintain. One lookup helper with one name should be used everywhere.

TitleSubtitleViewHolder resolves its title and subtitle TextViews through ViewUtils.inflateViewHolderField, which returns a kotlin Lazy that findSubtitle reads with getValue and casts. Other holders do the same thing under other names. ToggleViewHolder and TextItemViewHolder call inflateViewHolderField. ShotViewHolder calls ViewUtils2.bindHolderView. FeedViewHolder, ProjectViewHolder, UserProjectViewHolder and TwoStepsLoginActivity call ViewUtils2.bindView. I want everything to go through ViewUtils.bindView. That name already describes what every caller wants, so I prefer it to keeping inflateViewHolderField, whose name suggests inflation when the call only looks up an id.

For this file the swap is mechanical. The ids and the $$delegatedProperties order stay as they are. Every other caller has to move as well, including the ones importing ViewUtils2, and ViewUtils2 probably becomes unused afterward, which I still need to check. bindView has to accept both a RecyclerView.ViewHolder and an Activity receiver. A test should confirm that each holder's Lazy resolves the view with the expected id and type once the holder is built.